The withdrawal screen, along with a few neighbouring activities and utilities, uses throwaway local names such as `sStr` and `etext`. These names say nothing about what the value holds, so the amount-validation logic is harder to read and review than it should be. I want these locals renamed to say what they hold: the raw text the user typed, and the editable amount text whose cursor gets moved. Behaviour must stay exactly the same. That covers the single-leading-zero rule, the minimum and maximum amount checks, the toasts and the cursor placement.

In `WithdrawalWaitSettledActivity`, `onWithdrawalAmountChanged` converts the incoming `CharSequence` into a local named `sStr`. If that text is longer than one character and starts with "0", it shows a toast. Otherwise it parses the text with `Long.parseLong`, greys out the button below `minWithdrawalMoney`, and clamps the field to `withdrawalMoney` when the amount goes over it. Both the prefill path and the clamp path then take the field's `Editable` into a local called `etext` and move the selection to its end. The names carry no meaning. `sStr` is just the user's input, and `etext` is the amount field's text.

I'm renaming `sStr` to `input` and both `etext` locals to `amountText`. This is a pure rename inside method scope. I'm not extracting a helper for the repeated "set text and move cursor to end" pair. That would be a reasonable follow-up, but it would mix a structural change into what should be a trivially reviewable naming pass. The same pass touches other files in the same spirit: `ProceedsActivity` gets clearer names for its locals that shadow fields, `ShowUtil`, `OrderQrCodeActivity`, `DialogUtil` and `UserDbUtils` also change, and a few comments that mention the old names need updating to match.

No logic changes, so the edge cases stay as they are. A lone "0" passes the leading-zero check, and "05" or "00" clears the field. When the cleared empty text is fed back in, it fails to parse and lands in the `NumberFormatException` catch. The clamp re-enters the method with a value that no longer exceeds the maximum. Existing behaviour tests, if any, should still pass unchanged. What matters to check is that every use of the old names was updated so the file compiles.